The compare bottom sheet in the product compare screen builds its own title row and close button inline. Other sheets already have a shared sheet layout, so this one can drift in spacing and behaviour. It should use the same shared title-and-close presentation so it looks and acts the same.

Right now, when `data` is non-null, the sheet content slot of `ProductCompareScreen` hand-builds its layout. It is a `Column` with bottom padding `Dimens.spaceL`. Inside it is a `Row` holding a bold body-style `Text` of `data.title` and a close `IconButton` that sets `sheetState.value = null`, followed by `ProductCompareSheetContent(data)`. `ProductCompareSheet(sheetState)` already returns a composable lambda over `CompareSheetData`. That lambda renders the same title, close action and content through `BottomSheetTitleContent`, so the inline copy duplicates it. I'll replace the inline block with `ProductCompareSheet(sheetState)(data)` rather than pulling the row into yet another local helper. The null branch with the padded `Box` stays as it is.

`BottomSheetTitleContent` names its close parameter `onCloseClick`, not `onClose`. So `ProductCompareSheet` needs its argument renamed to compile. Padding and title style may now follow the shared component, probably a small visual change. A test should check that the title shows and that tapping close clears `sheetState`.